Model and response classes check arguments, compare fields and mark default-argument constructors through helpers in the rf2 package whose names (o_2.i, o_2.d, h_2) say nothing about what they do. We want them to use the standard Kotlin runtime intrinsics for null-parameter checks, equality and the default-constructor marker. The code then reads clearly and works with ordinary Kotlin-compiled callers, with no change in behaviour.

Today GiphyRecommendationResponse calls o_2.i(list, "giphyList") in its constructor and uses o_2.d in equals. Its synthetic constructor takes an rf2.h_2 marker and swaps in t_2.n() when bit 1 of the mask is set. From the call sites, o_2.i is probably a not-null parameter check and o_2.d a null-safe equality. The swap is to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the marker parameter typed as kotlin.jvm.internal.DefaultConstructorMarker. I would rather move to the real runtime types than keep the unclear aliases or write local helpers. Kotlin callers pass exactly that marker type, so the synthetic constructor's signature has to match it.

The default-value logic and the equality semantics stay as they are, and only giphyList is compared. The same swap has to go into AdDisclaimer, PrireVelResponse, NoticeItems, ActionBarState and the other classes using rf2. That includes explicit casts like the (rf2.h_2) null in NoticeItems' no-arg constructor. Whether rf2 can then be dropped still needs a look. A test should pin down three things: a null list still fails with the "giphyList" name, equals still matches on equal lists, and mask 1 still yields the empty list.